The recent-calls activity uses misleading names. The field that holds the ShareActionProvider is called adHelper, though it has nothing to do with ads. The string built from each operator's details is called name, though it is a full log line. Other activities are getting the same cleanup. This file should use names that say what each thing holds, with no change in behaviour.

In Yuth_Recent_CallActivity the ShareActionProvider field is called adHelper. That suggests it is tied to the StartApp or interstitial ad code, when it is really the action-bar share provider. The sibling activities are settling on shareActionProvider for the same field, so I'll use that name here as well, which keeps all three consistent. Inside the operator loop, the local name holds a concatenation of operator name, state name and icon index. It is only ever passed to Log.d, so logLine describes it better. I want to avoid clashing with OperatorInfo.getName(), which now exists and returns something different.

Both renames are mechanical. The local is scoped to the while loop and is used once. For the field, I still need to check every reference in this class, probably in the options-menu setup, so that nothing still points at adHelper. The queryImages lookup by icon index is left as it is, and so is the catch that swallows an out-of-range index. No test pins down behaviour here; the main check is that the class compiles and the Log.d output text stays the same.